The stored user is read from SharePreferenceUtils under the "user" key, typed out by hand in three places in Api. If that key ever changes elsewhere, or is mistyped, every request silently loses its token. The key should come from one shared definition.

Api reads the UserInfo object with SharePreferenceUtils.getObject(context, "user") in three places: the constructor, the upload method, and getUserInfoById. The constructor uses it to decide whether "token" goes into the body and header maps. The upload uses it for the "Token" form field. getUserInfoById uses it for the "id" parameter. If the key string drifts from whatever key the save side uses, getObject returns null. The constructor then quietly sends requests without a token, and the other two throw NullPointerException. I'll use Constan.USER in all three calls so the key has a single source.

This only works if Constan.USER holds the same value the user is saved under, probably "user". I still need to check the place that saves the user and make sure it uses the same constant. Behaviour stays the same as long as the values match. A test should store a UserInfo under Constan.USER and confirm that Api picks up its uuid and id.